NotificationMessageEvent binds its JSON keys through an unclear annotation, c_2, with attribute a, not Gson's standard one. Incoming notification payloads need to map reliably onto applayout, is_course, item, msg, msg_id, target and type, using the annotation Gson actually reads.

Right now each of the fields applayout, is_course, item, msg, msg_id, target and type in NotificationMessageEvent carries c_2(a = "..."), imported from com.google.a.a. It is unclear whether Gson treats that as a naming annotation. If it doesn't, the mapping falls back to field names. Those happen to match these keys, so the setup is fragile and misleading. I'll switch the import to com.google.gson.annotations.SerializedName and write each use as SerializedName("key"), keeping every key string exactly as it is. The fields stay Strings, and is_course in particular stays textual, because callers compare the text themselves.

The same swap runs across the other model classes. Some appointment classes use the fully qualified form with a = "...". SerializedName has no attribute named a, so those probably won't compile and need a look. A test should parse a sample notification JSON and check that each field, msg_id and is_course included, gets the expected string.